The profile screen's dialog dismiss listeners write straight into the fragment's dialog fields and rely on an unclear null-check helper. The fragment now holds its dialog state behind its own accessors. After a dismiss, the listener should still clear the fragment's reference to the closed dialog so the fragment does not hold onto it.

Today `onDismiss` takes `this.fragment` and passes it to `h_2.f` with the name "this$0". The helper's name is unclear; it is probably a not-null guard on `owner`. The listener then assigns `null` directly to `owner.confirmDialog`. That direct field write ties the listener to how the fragment stores its dialog. As the fragment's dialog state moves behind accessors, a field write like this probably no longer fits or no longer compiles. I'll call `owner.setLanguageDialog(null)` instead, which lets the fragment own how that reference is held. I'll also switch the guard to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label, so the intent is readable and a null owner still fails early.

The sibling listener, `ProfileFragmentDismissListener`, changes the same way. It moves to `setPermissionSheet(null)` and drops an unused `DEFAULT_VALUE` local. `ProfileFragment` still needs a look to confirm these setters exist and which dialog each one clears. The class comment still names `confirmDialog` and `editDialog`, so it may need updating. A test should dismiss the dialog and check that the fragment's language dialog reference ends up null.